The method in ConversationMessageList that rebuilds an IMUserBean from stored strings uses a local variable misspelled as "enttry". The same typo appears in IMMessageDetails, and similar misspellings turn up elsewhere. They make the code harder to read and search. The local should be spelled correctly, and the method should behave exactly as it does now.

The method creates an IMUserBean and fills in id, display name, HeiNum, cover URL, level and gender. It then builds an honours list from the stored honours string, skipping the literal "null" and "NULL" values and keeping whatever it parsed before a failure. After that it sets the honours and birthday, tries to parse the account JSON with Gson, and sets the account only if parsing gives a non-null bean. Finally it sets the followed flag and returns the bean. The only problem is the name "enttry" of the local. It is purely local, so renaming it to "entry" touches nothing outside this method body. I rename every use, including the return statement, and leave the call order and the swallowed exceptions exactly as they are. IMMessageDetails.getMsgUserEntry has the same local and gets the same rename, so the two stay consistent. Other misspelled locals and parameters in the project, such as msy_type, responsem, iResutl, agrs and strFieDir, go in the same sweep. The parameter renames do not change any signature types, so callers are unaffected.

No test is needed for the behaviour beyond compiling. An existing test of this conversion, if there is one, should still pass. It would be worth checking that it covers an unparsable account leaving the account unset and a "null" honours string giving an empty list.